Claiming a coupon from the shopping cart goes through its own cart transfer endpoint (/zz/transfer/drawCoupon) instead of the coupon claim the accessory page uses, api/bonus/draw_bonus. Two paths for the same action means the cart can behave differently from the rest of the app. Claiming a coupon from the cart should use the same request as the accessory page and return the same result type.

Right now ShopCartModelImpl.drawCoupon calls services().drawCoupon(params), which goes to the ShopCartServices POST on /zz/transfer/drawCoupon. It then composes RxObservableLoader.ioToMain(). The class already hands some work to other pages' services: add-to-cart goes to ProductServices and the contrast switch goes to ContrastServices. So the simplest move is to do the same for coupons and get AccessoryServices from HttpServicesFactory, then call its receiveCoupon, the accessory page's claim on api/bonus/draw_bonus. I keep the ioToMain compose and the ProductDetailReceiveCouponBean return type, so the presenter and contract stay the same. That assumes receiveCoupon returns an Observable of that same bean type and takes the same form-field map, which I still need to check. If the field names differ, the cart's params map has to change as well.

Once nothing calls the cart's own drawCoupon endpoint, I remove it from ShopCartServices, along with its now-unused ProductDetailReceiveCouponBean import, so the dead route doesn't linger. I add an import for AccessoryServices and update the class comment. A test should check that drawCoupon uses AccessoryServices.receiveCoupon with the given params and passes through its result on the main thread.